Dialogs in this window library cannot get the custom-decorated treatment that windows get. An app can draw its own title bar on a main window, but a dialog still falls back to a plain window with no matching title bar showing the dialog's title and icon, and no way to drag it. Dialogs should offer a public title bar that looks and behaves like the window one. Without it, apps that style their windows end up with dialogs that look out of place.

The file already has an internal `AwtDecoratedDialogScope.DialogTitleBarImpl` that does the drawing. Nothing public calls it, so a dialog's content has no way to ask for a title bar. The dialog's title and painter probably reach the content through `LocalDialogTitleBarInfo`. The shared title bar code instead reads `LocalTitleBarInfo`, so that value has to be bridged. I plan a public `DecoratedDialogScope.DialogTitleBar` that mirrors the window's `TitleBar` parameters: modifier, gradient start color, style, background content, and a content lambda that receives `DecoratedDialogState`. It builds a `TitleBarInfo` from the dialog info, remembered on title and painter so it only changes when they do, and provides it as `LocalTitleBarInfo` around the impl call. Dragging uses `windowDragHandler(window)`. The window comes from casting the scope to `AwtDecoratedDialogScope`. That cast throws ClassCastException for any scope other than the one `DecoratedDialog` hands out, and I will say so in a comment rather than pretend other scopes are supported. Padding is a constant zero. I am leaving out the Linux/KDE button-layout padding the window title bar applies, because a dialog has no control-button direction parameter here.

Elsewhere, `DecoratedDialog` needs to exist as the public entry point. The window `TitleBar` also changes, and the example app should exercise both. A test should open a real dialog and check that the title text appears and that dragging the bar moves the dialog.